The support list code does not build, because one kind in SupportListLambda2 relies on feedback classes (DismissFeedbackSheet, FeedbackOutcome, MileBex) that are not yet part of the build. The support list should compile and work now. The feedback-sheet dismissal should return later, unchanged, once those classes are brought in.

SupportListLambda2 is a single Function1 whose invoke switches on kind. One case returns server.getBatchId(). The default case casts p0 to FeedbackOutcome and launches DismissFeedbackSheet on MileBex.scope with Dispatchers.getIO(), then returns Unit.INSTANCE. That default branch is the only user of the feedback imports and the coroutine builder imports, so it alone keeps the class from compiling. I move that branch, unchanged and with its imports, into a pending holder in the same package so it can be put back once its dependencies arrive. Rewriting it against some other dismissal path would change behaviour, so I don't.

With the default gone, a kind that matches no remaining case falls out of the switch. Rather than returning null quietly, I throw IllegalArgumentException naming the kind, with a comment pointing at the pending holder. Any caller that still builds this lambda with the feedback kind will now fail loudly. Those call sites still need a look. A test should check that the remaining kinds still return as before, for example getBatchId for the Server case, and that an unhandled kind throws.